The survey list activity keeps an integer field named as if it holds a list's selected position, but it actually records how the survey-availability request ended. Values include 1 after an OK response and 2 on failure. The misleading name makes the availability check hard to follow and easy to misuse. The field and its accessors should be named for what they really mean, with no change in behaviour.

In ListEncuestasActivity, the field selectedPosition and its static getter and setter are not touched by any list-selection code I can tie them to. The availability task SurveyAvailabilityTask2 writes 2 when the status code is not SC_OK or when a ClientProtocolException or IOException is thrown, and 1 once the response is OK. Its onPostExecute then switches on the value, and case 1 stores the response string through setSelectedName. So the field is really a request outcome flag, and its current name suggests a list index. I'll rename the field to requestState and the accessors to getRequestState and setRequestState, keeping the same default of 0.

I could introduce named constants or an enum for the states. I'm keeping this to a pure rename so behaviour stays identical and the change stays small. Every caller has to move with it, which means the task's switch and each place it sets the value, and I still need to search the project for any other callers of the old accessors. A test would check that a failed request leaves the state at 2, an OK one sets 1, and onPostExecute takes the same branch as before.